The gRPC client code imports method-descriptor classes under misleading aliases. In the item stub, for example, MarketMethods is imported as AppUtils. Readers cannot tell which service a traced call belongs to. Each call site should name the real descriptor class.

In ItemStub, app.auction.proto.MarketMethods is imported as AppUtils, so the fetch-all and buy calls read AppUtils.getAllMethod() and AppUtils.getBuyMethod() when passed to traceAndRetryGRPC. The alias suggests a generic utility class. It hides that these are market method descriptors. The same name AppUtils stands for ReferrerMethods in the referrer client. One comment in the account client asks that the traced descriptor match the RPC that the block invokes, and names like these make that pairing hard to check. So I'm dropping the alias and using MarketMethods directly.

The other aliases here, such as SearchResponse and ItemResponse, are left alone for now. I also still need to check that no other import in this file already binds the name MarketMethods. The same de-aliasing goes through the sibling clients and the shared ServiceStub, where every site that used the old aliases needs updating.

Behaviour does not change; only names do. A successful compile is the main check, and existing tests that confirm the traced method for fetch-all and buy should still pass.